The sign-up screen calls into the auth, Facebook, Google Sign-In, Snackbar and logging libraries through short, unclear names such as `B6.a_2`, `d2.m_2`, `s2.j_2`, `user.f1()` and `.i()`. Nobody can tell what a call does without tracing it. That makes the Google and Facebook sign-up flows and the form validation hard to review and risky to change. I want the screen to use the libraries' documented public APIs and the project's own logging. Sign-up behaviour should stay as it is now: the social sign-in paths, the null-email abort, the validation order and the messages shown.

The screen works today but can't be read. Facebook login builds a `d2.m_2` callback manager through `new s2.j_2()` and forwards results with a cast call `a(...)`. Credentials are created with `new FacebookAuthCredential(token.e)` and `new GoogleAuthCredential(acct.c, null)`, then passed to `mAuth.e(...)`. The Firebase user is read through `e1()`, `k1()`, `h1()` and `f1()`, and the token result through `result.a`. Every snackbar ends in `.i()`, logging goes through `B6.a_2`, and the email, phone and name checks call helpers on `android.support.v4.media.session.b_2`. The comments already describe these in plain terms: `mAuth.f` is the current user and a null `f1()` stops the flow. So the meaning is known; only the names hide it.

My plan is to map each call to the documented equivalent and keep every branch intact. That means `CallbackManager.Factory.create()` with `onActivityResult`, and `FacebookAuthProvider.getCredential(token.getToken())` and `GoogleAuthProvider.getCredential(acct.getIdToken(), null)` with `signInWithCredential`. The user is read via `getDisplayName`, `getUid`, `getPhoneNumber` and `getEmail`, and the token via `getToken()`. Snackbars use `show()`, and the Google intent comes from `getSignInIntent()`. Logging moves to `logging.DebugLog`. The sibling listener for the sign-in screen is moving the same way, to `getCurrentUser()`, `getEmail()` and `user.getIdToken(true)`, so this screen should match it. I could keep thin adapters around the old helpers, but that only adds a layer over APIs that are already public and typed.

Validation needs the most care. Email, including the alternate email, goes through `Patterns.EMAIL_ADDRESS`, and phone goes through `Patterns.PHONE`. The old phone helper took a second `true` argument whose effect is unclear. `Patterns.PHONE` may accept or reject different inputs than it did, and that needs a look before I rely on it. Name validation goes to `AppUtils.isValidName`, which I still need to confirm exists and means the same thing. Logout becomes a `graph.FacebookLogoutRequest` on `AccessToken.getCurrentAccessToken()`, and its handler calls `login.FacebookAuth.Instance.getInstance().logout()`. The early return when there is no current token stays.

There are edge cases to keep:
- On Facebook success the user still comes from `getCurrentUser()`, not the task. A null email still logs out of Facebook, shows the toast and cancels the dialog.
- Mode 1 with a null account stays for Facebook, and mode 0 with the account stays for Google.
- `onActivityResult` still forwards every request code to the callback manager, not just `RC_SIGN_IN`.
- The alternate email is still effectively required.
- State position 0 still counts as no selection.

On Facebook failure the old code set a tag on each logging tree before reporting. I'm dropping that loop and calling `DebugLog.error()` instead, so only the log tag changes and the user still sees the generic toast. The Google failure path likewise moves from `c()` to `error()`.

The Facebook callback becomes `ActivityCallback(this, 12)`. It probably calls back into `handleFacebookAccessToken` and the other handlers, so those lose `private` and become package-visible. The same goes for `handleSocialToken`, `handleGoogleAuthResult` and `logSignInError`, in line with the splash screen's handlers. I need to check that `ActivityCallback` dispatches case 12 the way `FacebookLoginCallback` did. The `Z0.l_2` import goes away with the loop.

Tests should pin down these behaviours:
- The null-email abort calls logout and never calls `socialSignIn`.
- Facebook passes mode 1 and null, and Google passes mode 0 and the account.
- The Google token goes into `setFbToken`.
- `validateData` runs its checks in order and shows the right string resource for bad email, phone, name, alternate email and missing state.
- A few phone inputs compare the new pattern with the old helper's results.
- `logoutFromFacebook` does nothing when there is no current token.